The script editor's sense of what may be edited is uneven, and several pieces are broken. A file-based script that has no object model script behind it is treated as read-only everywhere: no layout editing, no paste, no delete, no drag and drop. A display-only model, meanwhile, is locked only in some paths. Loading a script's devices never puts device models into the tracker slots. Associating a device never records it on the script. Selection changes are never announced to listeners. All of these should behave consistently.

Right now each edit gate calls m_metaScriptModel.isCheckedOutUser() on its own. layoutLoadedScript, canPasteBeEnabledForNewScripting, onKeyEvent for delete and dragEnter look only at that flag. updateActiveScriptDisplayState also checks that the model is not display-only. So a display-only model whose user has it checked out can still have delete, paste and drop applied, because of those gates. A file-based script, where getScript() returns null, can never be edited, because there is no checkout to own. The rule I want has three parts. A display-only model is never editable. A script with no object model script is always editable, since its read-only state already comes in as display-only. An object model script is editable only by the user who checked it out. I'll put that rule in one private isEditable() helper and route every gate through it. Patching each call site on its own would just drift apart again.

The device loading only copies script.getScriptDevices() into setScriptDevices. The tracker never gets device models, so the slot configuration stays empty. I'll build a LegacyDeviceModel for each script device, the way the test suite control probably does. For each one I look up the DeviceIF through the ensemble manager, skip it if that lookup returns null, create the outer scroll panel, and attach the customer package instance when one resolves. Then flashExclusive places the models. The models it returns get set into their slots when getSlotIndex() > -1. The ones it does not take get cleaned up so they don't leak. Swapping the script devices fires data events, so I'll detach the DB control's script device listeners around setScriptDevices and reattach them afterwards. Otherwise the listeners could react to our own reload. Whether flashExclusive can return null still needs a look, so I guard against that.

associateDevice currently drops the model straight into the tracker, which leaves nothing persistent on the script. Instead it should create a ScriptDevice inside a transaction. It sets the script, the device and, when the customer package resolves, the package instance id. The slot is 0 if the tracker is empty and -1 otherwise. The data control then adds it to the tracker when it hears the new script device, so the tracker isn't updated twice. If there is no script, or the device is already associated, the method returns early. A RuntimeException rolls back and gets logged. I'll make the method synchronized so two quick associations can't both see an empty tracker and both claim slot 0, or both pass checkAssociated.

updatePrimarySelection sets the primary selection silently. I'll capture the old value and call fireSelectionChanged only when the new value differs by identity. That way repeated updates with the same selection don't spam listeners. The fireSelectionChanged method has to exist on the model, which is probably part of the companion changes.

Edge cases come from the null checks: a DeviceIF that is null for an unknown device, a customer package that doesn't resolve, and a model left without a slot (index -1) after flashing.

Tests should pin down the following. isEditable's three-way rule, reached through paste enablement, delete and drag rejection: display-only means not editable even for the checked-out user, a null script means editable, and a non-owner means not editable. Loading a script fills the tracker slots and cleans up the leftovers. Associating a first device gives slot 0 and a second gives -1. A selection event fires exactly once per real change.